The Kidslock class uses field names that hide their purpose. Audio is capitalised like a type, and handler1/callback1 do not say how they differ from handler/callback. The names should tell readers which handler belongs to the caller and which field holds the audio thread.

Kidslock keeps its own handler/callback pair and passes it to the AudioThread it creates in startAudio. When that callback runs, it reads gettime() from the thread, prints it, and forwards the event by posting callback1 on handler1. Those two came from the constructor, so they are the client's. The names handler1/callback1 hide that difference. Audio looks like a class name, which breaks the usual lower-camel convention for fields.

I am renaming the fields only: Audio becomes audioThread, and handler1/callback1 become clientHandler/clientCallback. I could have dropped the numeric suffix as I am doing in UltrasoundDecoder, but here that would clash with the public handler and callback fields. So the "client" prefix is what actually tells them apart. All the fields I rename are private, unlike handler and callback, which I leave alone, so every use site is inside this class. These are the constructor, startAudio, stopAudio and the Runnable. The constructor signature and behaviour do not change. Nothing new needs testing beyond a build and a quick start/stop check.